The quick-add home-screen widget cannot draw its short layout. Its row of amount chips and the row that holds the category button, the chips and the round "+" button exist only as commented-out code in ComposeBlock, and kinds 19 and 20 are never dispatched. That code also refers to state, category and key types that the widget does not use. The widget's short layout should compile and render. A chip should log its amount in the chosen category, or open the app when no category exists. The category button should undo, open the app or switch category.

Today `renderQuickAddShortcuts` and `renderUndoQuickAdd` sit inside block comments. The matching `case 19` and `case 20` in the dispatch switch are commented out as well. A ComposeBlock built with either kind therefore never reaches a body. The notes above the methods say they wait on BoxAlign, LabelContent, QuickAddState, QuickCategory, WidgetKeys, OpenAppAction, GlanceModifiers and others. So the problem is not the logic. The bodies are written against names the widget does not provide.

The widget already has its own vocabulary. Its state is `eq3`, and the category on it is a `CategoryEntry`. The amount and category parameter keys live on `AddEntryWidget`'s companion, and its accent is `AddEntryWidget.colorPrimary`. Label bodies are `ComposeLambdas`, the centred box alignment is `ra.d`, and the open-app action `AddEntryWidget.k0` makes is an `IntentRequest`. I could declare QuickAddState and friends to satisfy the old references, but that would mean a second state type the widget would have to convert into. Retyping the two bodies onto the types the widget already passes is smaller and keeps one model. The empty modifier becomes `GlanceModifier.EMPTY` for the same reason. I also need to check that the remaining names these bodies lean on resolve in the build: WidgetRowScope, Support, Layouts, GlanceSpacer, Boxes, Clicks, WidgetContent.addIcon and `state.palette.surface`.

One behavioural fix is needed. Kind 20 nests a kind-19 block for the chips through `Glance.column`, but kind 19 is a chip row: it takes a `WidgetRowScope` and spaces chips with `Layouts.width(6.0F)`. It also sits between the category button and the "+" button on one line. The nested block should be `Glance.row`. Otherwise the chips would stack vertically in the short layout. The slot order for that nested block must stay shortcuts, category, context, state, which is what `renderQuickAddShortcuts` reads from first through fourth.

The click rules need care on edge cases. A chip only carries a callback with amount and category id when `category` is non-null. Without a category, a tap just opens MainActivity, and the amount is dropped. The category button checks in order: a pending `undoToken` first, then a null category (open the app), then `switchable` (switch with the category id). A non-switchable state with a category gets no click at all. The click modifier is chained after size, corner and background, so the tap area stays the 36dp circle. `category.id` is read only after the null check, so no path dereferences a missing category.

Besides removing the comments, the dispatch cases 19 and 20 have to come back, and their "waits on" notes should go. The method header should say in a line how the old names map onto the widget's, so the next reader can follow them. ComposeLambda's pending-list comment may also need trimming wherever it still lists these widget bodies. That is probably being handled alongside, and I'll check it.

A test should build kind 19 with a null category and assert each chip's action starts MainActivity. With a category, it should assert the callback carries the amount under `amountKey` and the id under `categoryKey`. For kind 20, it should pin the precedence: an undo token wins over everything, a null category opens the app, a switchable state passes the category id, and otherwise there is no click. It should also check that the chips render horizontally in a row, and that the trailing "+" uses `colorPrimary` with the passed `IntentRequest`.